Our presenters hand results back to the UI with an unclear scheduler call, `y7.b_2.c()`. Nobody reading the Rx chains can tell which thread results are delivered on. We want every place that delivers back to the UI to say plainly that it observes on the Android main thread, with no change in behaviour.

In CalendarSettingPresenter, both the settings load and the settings save subscribe on `Schedulers.io()` and then call `observeOn(y7.b_2.c())` before `doOnSubscribe`, `doFinally` and `subscribe` touch `view`. The name gives no hint of which thread that is. Because the callbacks drive loading indicators and views, it is probably the main-thread scheduler. I'll swap it for `AndroidSchedulers.mainThread()` and add the import. I'm not adding a local helper or reusing another wrapper, because the library's own call is the one readers already recognise. The same pattern appears in many other presenters, fragments, use cases and repositories, so I'll sweep them all at once. In files that imported `y7.b_2` directly, I'll swap that import too.

A check remains: I still need to confirm that `b_2.c()` really returns the main-thread scheduler and adds no extra behaviour, such as a test hook. If it does, swapping could change timing or break tests. A test should pin down that view callbacks, including the loading show and hide, still run on the main thread after the io work finishes.